The SDK dialogs' initView() methods are full of explicit casts on every findViewById call, such as (EditText), (ImageView), (Button) and (LinearLayout). The build toolchain probably makes these redundant, so lint flags each one and they clutter already long methods. The style is also mixed: in the email-binding dialog, rl_hc_edit is looked up without a cast while its neighbours keep one. I want the view lookups in the email-binding dialog, and the sibling dialogs, written consistently without the redundant casts, with no change to which views are found or how they behave.

Today BindEmailDialog.initView() fetches each view with rootView.findViewById(getId(...)) and, for every view except rl_hc_edit, casts the result to its concrete type before storing it in a field. It does this for hcBackLl, hcEmailEt, hcCodeEt, hcPwdEt, the three close icons, hcPassIconIv and the two buttons. The lookup for rl_hc_edit in the same method already has no cast, and FindPwdDialog already looks up hcBackLl that way. So the uncast form compiles in this project. That fits findViewById being generic over its return type, which is probably true for the compile SDK in use. I still want to confirm that before touching the remaining files. The casts are therefore noise, and they are inconsistent.

The fix is simply to drop the cast on each assignment and let the target field's declared type drive inference. I am not moving to view binding or a shared lookup helper, even though the repeated findViewById(getId(...)) pattern invites one. The resource ids come from getId() by name at runtime, so generated bindings do not fit. A helper would be a larger behavioural surface for what is only a style cleanup. Each lookup keeps its id string and its order, so the fields hold the same views as before.

The edge case I watch for is any place where the result is not assigned straight to a typed field. If a call is chained, or its result is passed to an overloaded method, inference has no target type and a cast would still be needed. In this method every lookup is a plain field assignment, so nothing there needs a cast. A field declared with a supertype would also shift what gets inferred. Any such field would still compile, but I should check the declarations in each file so that no narrower type silently relied on the cast. The ordering note above the email watcher stays true. The watchers touch the close icons that are assigned later in initView(), and nothing about the order changes. The same treatment goes to FindPwdDialog, RegisterDialog, GiftCenterDialog, InputFeedBackDialog and the other dialogs that use this pattern, so the style is uniform.

For verification, the main check is that the module compiles and that the lint warnings about redundant casts go away. A smoke test should open each dialog and confirm that every field is non-null and its click listener fires. It should also confirm that typing in the email, code and password fields still toggles the close icons. That shows the views bind exactly as they did before.